Compacting a multi-map is unreliable in two cases. A map with no entries may fail or misbehave on compact instead of simply answering "absent". A key stored with an empty value array may lose that empty array or end up with the wrong values when some other key is put again before compacting. Lookups must stay correct in every search mode.

The shared multi-map test helper only compacts maps that already have entries, so compacting an empty map is never exercised. Related code, such as the sorting in the int-to-string bi-map, probably mishandled empty key or value lists, and the multi-maps likely have the same weakness. The second case is subtler. When a key is put again, its earlier entry is probably dropped or merged during compaction. A key whose value is an empty array contributes no elements, so offsets into a flat values store can shift, and the empty key, or the key after it, can read the wrong slice.

I'll extend the helper so that for every SearchMode it first compacts a fresh empty map and asserts that get of the first key returns null. I'll also add a test that puts "b", then "e" with an empty array, then "b" again, then "c". It asserts that after compaction "e" still returns an empty array, "b" returns only its latest values "2","3", and "c" returns "4", in every mode. The multi-map implementations still need a look to fix whatever these tests expose.